In the read-only view of the review screens, the list of check items shows up only when the handle list has entries. A record with check entries but no handle entries therefore shows an empty list. The check list should appear whenever it has data.

In the show branch of ReviewDcFragment, the code hides btn_commit and ll_edit and shows ll_show. It then sets a HandleAndCheckAdapter2 on lv, built from ilb.getCheckList(). The guard around that, though, tests getHandleList() for null and size. So the adapter is set based on the wrong collection. If the handle list is empty and the check list is not, nothing appears. If the handle list has items and the check list is null, the adapter probably gets a null list and may fail, depending on how HandleAndCheckAdapter2 handles that.

The fix is to make the guard test the same list the adapter uses, getCheckList(). I also need to update the comment. I should not switch the adapter to the handle list instead, because this view is meant to show check items. ReviewFragment and ReviewYlFragment have the same copied condition, so they need the same fix. A test should cover four combinations: a null check list, an empty check list, a non-empty check list with an empty handle list, and the reverse case.